In the stock market list, rows built from the "increase more" data call a helper named getStockName on the instrument id. Judging by how it is used, it probably does not look up a stock name but only normalises the id's case. The misleading name confuses readers. The helper should be named for what it does, and the displayed text should stay the same.

In StockMarketItemView, the IncreaseMoreList.DataBean branch passes bean.instrument_id through StockUtils.getStockName in two places. One sets the first column via view.setTv1. The other fills stockItem.name when building the item to open. Other bean types in the same method use different fields, so this branch is the odd one out. As far as I can tell, the helper only lowercases the id and tolerates a null value. It never resolves a real name, so "getStockName" suggests a lookup that does not happen. I still need to confirm that against its body before renaming.

I prefer renaming over adding a real name lookup, because the goal is clarity with no change in behaviour. The new name, toLowerCaseSafe, states both the case change and the null tolerance. Both call sites here switch to it. Every other caller of getStockName in the project also has to change, which I need to search for. A test should check that a mixed-case instrument id comes out lowercased in both the label and stockItem.name, and that a null id does not throw.